The go-to dialog's listener calls its input field and parsed number a "page", but the value is a strip number that opens a strip. The misleading name makes the code harder to follow. Rename things so the listener says it is taking a strip number.

Right now GoToPageClickListener reads the text from its EditText, which is stored as pageInput. It parses that text into pageNumber and calls comicActivity.openStrip with a PagePosition whose first index is pageNumber minus one and whose second is 0. The comment also speaks of a 1-based page number. Since the value picks a strip, "page" misleads readers, especially when PagePosition has its own page component. Other classes are getting the same kind of naming cleanup, for example the ArchiveLoadTask fields, and ComicActivity's threadManager, which becomes imageDecoder.

I rename the field to stripInput and the local to stripNumber, and fix the comment. Behaviour stays the same: the off-by-one conversion, the second index of 0 and the NumberFormatException catch are untouched. I keep the class name because other code probably builds it by that name. Renaming it would mean checking its callers. A test should confirm that entering 5 still opens index 4 and that non-numeric input still ends up in the catch branch.